Importing a .dat file that is not a configuration file currently goes ahead as if it had worked. The user should instead get an error alert, the loading dialog should close, and nothing should be imported or saved. The current installation must stay as it is.

Right now `read()` in `ConfigFile` catches the `IOException`, logs it as severe and prints the stack trace. It then logs "done" and returns normally. A caller therefore cannot tell that the file could not be read. `importData()` probably relies on `read()`, so the import carries on. The callers then run `saveData(true, true, true, true)` on whatever state results.

I'll keep the logging but rethrow the exception, and declare `throws IOException` on both `read()` and `importData()`. I could return a status flag instead, but a checked exception makes every caller handle the failure. There are three callers: `MainApp`, `RootController` and `SimpleModeController`. Each wraps `importData()` in a try. On failure it uses `Platform.runLater` to close `loading` and show an error alert built from the translated header and body plus the exception message. It then returns before `saveData`. Any other caller of `read()` still needs a look so that it compiles. A test should import a plain text file and check four things: the alert's first line matches the body text, loading is not showing, the current installation id is unchanged, and the installation count stays at 1.